The depth model still looks up its maximum depth for futures, options and strategies through the old `ContingencyField` class. The rest of the codebase now reads such limits from `CVS.Provisioning`. The depth model should read from the same place so it compiles and applies the same limits as everything else.

Right now, when the instrument is a future, option or strategy, the code sets `maxDepth` from `ContingencyField.getInstance().getLimit` with ids 30, 31 and 32. It then folds a result of -1 or 0 into -1, meaning no limit. One other file in this sweep already uses `CVS.Provisioning.getInstance()`: `OrderEmailSender` now reads its recipient address there. So the depth model is the odd one out. The fix is to swap the import and the three call sites to `Provisioning`.

I'll keep the limit ids and the -1/0 handling exactly as they are. Only the source of the value changes. I'd rather update the callers than keep an alias class around, which would hide the split. I still need to check the rest of this file and other depth code for any remaining `ContingencyField` use. A test should pin that each instrument type reads its own id and that 0 and -1 both end up as -1.